The home list and the history screen both let a user open a transaction for editing, and each enforces the same rules on its own. A child account may not edit records, and system records may not be edited either: types 2 and 3 and the tags 任务奖励, 理财本金, 理财申购 and 理财利息. Each screen also decides separately which edit screen to open. Because the rules are written out twice, a change made to one screen can silently leave the other screen behind. Both screens should always refuse the same records with the same messages and open the same edit screen.

Right now HomeFragment's popup handler looks up the owner through db.userDao() and switches to the main thread. There it shows "子女账号无法修改交易记录" if the owner's role is "child", or "系统记录不支持修改" if the transaction is type 2 or 3 or carries one of the four system tags. handleEdit then opens IncomeActivity for type 0 and ExpenseActivity for anything else, passing transaction_id. HistoryActivity.handleEdit repeats the same checks, the same messages and the same intent logic line for line. The only difference is that it fetches the owner through dbHelper.getUser. Nothing ties the two copies together, and they can drift.

I'll pull the decision into a top-level internal function. It takes the owner's role as a nullable string plus the transaction, and returns the refusal message or null. I'll also add an internal Context extension that builds and starts the edit intent. Both go in this file next to HomeFragment, so HistoryActivity in the same package can call them without owning a copy. I pass the role rather than the user object because the two screens load users through different paths, and the role is all the rule needs. Returning the message instead of showing the toast keeps the function free of Android UI, and each caller still decides how to show the result and when to return. The fragment returns from withContext and the activity returns from handleEdit. I don't want a base class or a shared helper object here; two plain functions are enough.

The order matters and must stay the same: the child check first, then the system-record check. A child looking at a system record should still get the child message. A null role, meaning the owner row is missing, must not be treated as a child; it falls through to the system checks, as the existing comment says. The intent helper relies on types 2 and 3 already being refused, so I'll update its comment to point at the new refusal function instead of the popup. HistoryActivity will no longer need its Intent import. The fragment's handleEdit becomes a one-line call through requireContext().

A unit test for the refusal function should pin down several cases. Role "child" gives the child message even for a type 2 record. A null role with a type 3 record, and any non-child role with each of the four tags, gives the system message. A normal type 0 or type 1 record with a non-child role gives null. Checking the intent target, income for type 0 and expense for type 1, probably needs an instrumented or Robolectric test.